The topic page screen still depends on the generated `ActivityTopicPageBinding` class in the `com.example.businessvideotwo.databinding` package. The rest of the app is moving to hand-written binding classes under `app.ui.binding`. The topic page should use that shared binding too, so the screen no longer relies on the generated package and still builds.

TopicPageInflater is a `Function1<LayoutInflater, ActivityTopicPageBinding>`. It inflates `R.layout.activity_topic_page`, looks up `back`, `img`, `title` and `toolbar`, and records `missingId` as it goes. When any of those views is null it leaves the `run` block and reports the missing resource name. If all are found, it builds the generated binding from the root `LinearLayout` and the four views. Other screens, such as the splash inflater, are already switching to `app.ui.binding` classes. This one should do the same with `IconPairBinding`, which probably takes the same root plus back, image, title and toolbar in that order.

The smallest fix is to keep the lookup and null checks exactly as they are and change only the declared return type and the constructor call. The "missing required view" path stays untouched. I won't add a static `inflate` on the binding, as some other bindings get, because this inflater object is already what gets passed to `BaseBindingActivity`. TopicPageActivity has to change to `BaseBindingActivity<IconPairBinding>` at the same time. I still need to confirm that `IconPairBinding`'s constructor order and field types match, especially the `Toolbar`. A test should inflate the layout and check that each view lands in the right field, and that a layout missing `toolbar` still produces the resource-name error.